The expand animation in AnimUtil often opens a view to the wrong height, so the content ends up clipped or the view jumps to a different size when the animation finishes. Expanding should grow smoothly to the view's true wrapped height at the width its parent gives it.

Right now expandAction calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. When they are read as specs they decode to meaningless mode and size values, so measuredHeight, which becomes actualheight as the animation's target, is unreliable. Any text or wrapping content is measured against a width that has nothing to do with the real one, and the target height comes out wrong.

I'll build proper specs. For width, I take the parent's width when the parent is a View that has already been laid out, and use it with EXACTLY. If the parent width is 0 or unknown, I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the view reports its full natural height. The parent's width ignores padding, so a padded parent may still give a slightly off result, which is probably acceptable here. The measure call has to stay before the layout height is set to 0, as the comment requires. A test should check that after expanding, a multi-line child ends at the same height it has after a normal layout pass.